The story coaching list loader no longer lines up with the code around it. The repository now exposes its episode stream through its result manager instead of a separate story coaching data source. The list item's fields and the playback record's position field have new names, and the error logger has a named method for logging exceptions. The loader still uses the old names and pulls in an unclear internal import. The list screen should keep loading episodes from the same stream, show the same title, description, remaining-time text and resume position, and log failures as before.

Today `loadStoryCoachingList` collects `repository.storyCoachingDataSource.getData()` with `collectLatest`. On success it stores the episode list and builds `StoryCoachingListItem`s using `name`, `buttonText`, `totalDurationMs` and `currentPlaybackPosition`, reading `storyCoachingPlayback.position`. On failure it calls `errorLog.b(...)`, which relies on an import of `b` from an internal ML Kit package whose purpose is unclear. The sibling `StoryCoachingViewModelLoader` now reads `repository.resultManager.data` as a property. That tells me the repository's stream lives on the result manager, and this loader has to follow it.

I am renaming in place rather than adding a shim on the repository or the item class, because every call site is moving to the new names at once. The mapping logic itself must not change. A positive `lastPlayedLocation` still produces remaining minutes rounded up, so the comment's 150000 ms case shows 3. A position of zero or below still falls back to the duration-based plural text and leaves `lastPlayLocation` null. `pendingEvents` is still set before `loading` is flipped. The failure branch passes `episodes.exceptionOrNull()` to `logException` under the same "StoryCoachingListLoad:Flow" tag. Once that call no longer needs it, the odd `b` import goes away. I still need to confirm that `StoryCoachingListItem` exposes `title`, `metadataText`, `duration` and `lastPlayLocation`, that the playback record has `lastPlayedLocation`, and that `ErrorLogger` has `logException` accepting a nullable throwable.

A test should feed a fake result manager a success with two episodes, one at position 0 and one partway through. It should assert the item fields, the rounded-up minutes and the null resume position. A second case should emit a failure and check that `logException` receives the tag and the exception, and that the items are left untouched.